Opening a regular (non-new-version) claw-machine room does nothing useful yet. The app has no server calls for rooms. It cannot fetch a room's MQTT connection details and camera IDs, leave a room, join or cancel the queue, check that the player has enough coins, start a paid game, load the scrolling room messages, or list past catches. The player screen for these rooms needs all of these to let someone enter, queue, play and see the result. Please add that room-level server access so those rooms become playable end to end.

The request manager currently imports only the WeChat login and user-info models. Its room section is an empty heading that sits between the user calls and the recommended-apps section. Every other call in the class is a static wrapper. Each wrapper hands a URL constant from NetworkRequestConstantPool, a parameter map, a request code, the listener, a response model class and a loading flag to NetworkRequestUtil.doGet or doPost. The new PlayerActivity and its RoomInfoPresenter and WawaGamePresenter need a room flow on the network side, and right now there is nothing for them to call.

I'll fill that section with one wrapper per server operation, in the same style as the existing ones. Entering a room is a GET that parses into RequestGetRoomInfoByID, since that carries the MQTT broker, topics and tutk codes. Exiting is a POST. Setting the queue status is a POST with an extra type_id, where 1 means subscribed, 2 means queued and 3 means cancelled. The coin pre-check is a GET. Starting the game is a POST that returns a control code in RequestDoStartGame. The scrolling messages are a GET keyed by last_id. Catch history is a GET with pageindex and pagesize. Calls whose answer is only success or failure use BaseRequestModel, which avoids creating empty model classes.

Most of these calls send only room_id, so I'll add a small private helper that builds that one-entry map. setGameStatus can then take the helper's map and add its own field. The presenters could call NetworkRequestUtil directly instead, but that would spread URL constants and request codes across the presenters. The manager exists to keep them in one place, and the listener logic dispatches on the request codes, so I'll keep the pattern.

There are a few details to be careful with. The queue status code goes in as a String, because the parameter map is string-to-string. Callers must pass "1", "2" or "3" and not an int. The history wrapper keeps a sessionkey parameter that it never puts into the map. The comment says NetworkRequestUtil appends the session key itself, so adding it here could send it twice. I keep the argument so the signature matches the callers, but I still need to confirm the util really does add it for GET requests. Page numbers are converted with String.valueOf, so paging is decided by whatever the caller passes. I'm using the constant names REQUEST_SET_GMAE_STATUS and REQUEST_CODE_SET_GMAE_STATUS, with that spelling. They have to match exactly what is declared in NetworkRequestConstantPool, so I need to check or add them there along with the other new URL and request-code constants. Every request code also has to be unique, or responses will be sent to the wrong handler.

Other pieces come with this. The constant pool needs entries for all seven operations. The response models RequestGetRoomInfoByID, RequestDoStartGame, RequestGetGunPingInfo and RequestGetMyWawaList must exist and line up with the JSON. The MQTT helper moves to push.mqtt as the MqttManager singleton that the activity uses. The two presenters also have to be written on top of these wrappers.

For tests, the important behaviour is entering a room and seeing the queue state that comes back. A Robolectric test that starts the room from a home activity after logging in should wait until the queue button shows its count. It should then check that the title matches the room name and that the button reads "开始排队（前面还有0人）" for an empty queue. Beyond that, start-game and queue-status requests should be checked for the right room_id and type_id, with each response going to its own request code.